The real-name (anti-addiction) screens of the pay SDK cannot be compiled from source, because their resource references use a form the Java compiler does not resolve against the generated resource class. This blocks building the SDK and running any test that opens these screens, such as checking that Pay waits for real-name auth and then continues to the cashier. The auth screens should build normally while keeping exactly the same layouts, strings, menu item and submit behaviour, so the auth flow can be exercised in automated tests.

UserAntiAddictSystemActivity imports com.garnorio.ccpay.R$id, R$layout and R$string. It uses them to pick its layout from needAuth, to find the auth content and the inline submit button, to set the title, and to build the title bar submit item. In source, javac reads R$id as a top-level class named "R$id" in that package. The generated resource class declares id, layout and string as nested classes of R, so source code has to reach them as R.id, R.layout and R.string. I don't expect the dollar-sign form to resolve in a normal build, so this file probably fails to compile as it stands.

The fix is to import com.garnorio.ccpay.R and qualify every reference through it. I could instead import the nested classes directly and keep bare names like id.lion_layout_actionbar_menu_text. That reads worse and is easy to confuse with local names. It also wouldn't match UserAuthActivity, which I'm moving to the plain R import for its style, id, layout and color references. Writing shim classes with dollar names would keep the odd form alive for no benefit. The new test code already uses R.id, so this keeps one style throughout.

Behaviour must not shift, so I'll keep every decision the references feed into. getLayoutId still picks the content layout when needAuth is true and the already-authenticated layout otherwise. getLoadingLayoutId still returns 0 when the form is shown and the already-authenticated id otherwise. The inline submit button is still null-checked and hidden, because submission goes through the menu item added in onTitleBarReady. The menu click still checks both the menu id and authContent != null before calling submitAuth, because authContent is null in the already-authenticated layout. Only how the constants are spelled changes, not which constants are used.

UserAuthActivity needs the same treatment. Its initLoadingLayout does not null-check the submit button, so its layout must still contain that id. The other classes in the app.user package, and anything else using dollar-form R imports, still need a look. The new Robolectric tests compile against R and launch these activities, so any file left behind blocks them.

A test should open the auth screens through the real flow and touch the resource ids. PayGateTest does this for UserAuthActivity: closing without submitting reports 204, and filling the name and card fields then submitting moves on to the cashier request. For this activity, a test should check two things. With auth required, the inline submit is hidden and the title bar item calls submitAuth. Without auth required, the already-authenticated layout loads and a menu click does nothing.